Each time the sports status sync runs while the watch is still exercising, a new RuningTask is started, so one workout ends up followed by several trackers at once. A single exercise should be followed exactly once, and a later exercise should be picked up again.

In onSuccess of readSportsStatus, SyncSportsStatusTask starts a fresh RuningTask whenever getExerciseStatus() is non-zero. Because RuningTask never reports a finish and runs beside the queue, nothing stops the next sync from starting another one for the same ongoing exercise. The duplicates pile up for as long as the exercise lasts. I need memory that outlives a single task instance, since a new SyncSportsStatusTask is probably built for each sync. So I'll use a static boolean that records whether the watch was exercising at the last check. I start a RuningTask only on the transition from not exercising to exercising, and then store the current state.

Storing the state on every check also resets it when the status reads zero, so the next exercise is followed again. The error path doesn't touch the flag. A test should run two successive non-zero readings and expect one RuningTask. A non-zero, zero, non-zero sequence should give two. finishListener.onFinish() must still be called every time.